In the virtual product ticket list, the activity label disappears from rows that should show it. Once a row is hidden for an item with an unknown activity type or no activity, later items reusing that row never show their label again. Every item with an activity of type 1 to 5 should show its label, however the list scrolls.

In the adapter's convert logic, when getProductActBean() is non-null the code switches on getActivityType() and sets the text of tv_vitual_card_activity for types 1 through 5. Per the existing comment, any other type, or a null activity, hides the label. Nothing sets the label back to visible, so a recycled view that was hidden for one item stays hidden when it is bound to a later item that has an activity. The comment on case 1 already describes this gap.

The smallest fix is to make the TextView visible as soon as we know an activity bean exists, before the switch. The hiding paths then still override it. I could instead call setVisibility in each of the five cases, but that repeats the call and makes it easy to miss one. A test should scroll or rebind a row from a no-activity or unknown-type item to a type 1 to 5 item and check that the label shows with the right text. It should also check that unknown types and null activities still hide it. The stale comment on case 1 needs updating to match.